When the send-verification-code response can't be parsed as JSON, the caller gets no callback at all, so the UI stays waiting with no feedback. A malformed response should report "发送失败" through the fail callback, like other failures do.

In VerCodeController the success handler builds a JSONObject from the response and calls sendVerCodecallback only when result is "100" or "102". If the JSONObject constructor or get throws JSONException, the catch block only prints the stack trace. The caller then never hears back, and any progress state it set stays stuck. The fix is to call sendVerCodecallback.fail("发送失败") in that catch. This matches the register, upload-file, upload-topic and user-info controllers, which now treat parse errors the same way.

I am leaving other result codes silent, as before. Only the comment changes to say that unparsable JSON fails. A test should feed non-JSON text, and also JSON missing the "result" key, since get throws then too. It should check that fail fires exactly once with "发送失败". "100" and "102" should keep their existing callbacks.